When several new-message broadcasts arrive close together, the popup shown for the latest message can be hidden early by the five-second hide timer left over from an earlier message. Each new message should get its own full five seconds on screen.

Right now onReceive shows the popup through WindowUtils.showPopupWindow and then calls new Handler().postDelayed with a HidePopupRunnable and a 5000 ms delay. Each broadcast creates a fresh Handler that nothing holds on to, so an earlier hide can never be cancelled. If a second message arrives three seconds after the first, the first runnable still fires two seconds later and hides the second popup early. The no-argument Handler also binds to whatever looper the calling thread has, which is fragile.

I'll keep one static Handler on the main looper and one static reference to the pending runnable. Before posting a new hide, I cancel the previous one with removeCallbacks. The fields have to be static because a fresh receiver instance probably handles each broadcast. A test should post two messages less than five seconds apart and check that the popup stays up until five seconds after the second.